When one of the labour screen tests times out while waiting for asynchronous work, the failure gives no hint of what it was waiting for. Most tests wrap the wait in a bare assertTrue, so the report shows a plain assertion failure. One test class keeps its own private await helper that only says "timed out". Someone chasing a flaky Robolectric test then has to work out which wait failed and what state was expected. Each wait should describe its condition in the failure message, and all tests should wait the same way so polling behaviour matches everywhere.

Right now AddTeamActivityTest and several other tests in the labour package call assertTrue(LabourSetup.await(...)). A false result fails with no message at all, so a report cannot tell the device-list wait from the started-activity wait or the wait for the labourGroups store record. WorkersDataActivityTest has its own static await(BooleanSupplier). It idles the main looper, then polls up to 500 times with 10 ms sleeps, and finally asserts with the single message "timed out". So the same idea exists twice, with different failure output, and possibly with different timing.

I'll move every call site to one shared helper, JobTestSupport.waitFor. It takes a short description plus the condition and fails itself, so call sites stop wrapping it in assertTrue. Adding a message to each assertTrue would help the reports, but the duplicate polling code would remain and every author would have to remember to pass a message. With a description as a required first argument, that can't be forgotten. The descriptions stay plain: "2 deviceRows", "the next screen", "1 in existing", "the labourGroups record". That way the failure reads as what was expected.

Each file needs the static import of waitFor. The assertTrue import should go where nothing else uses it, and in WorkersDataActivityTest the private await and its BooleanSupplier import go too. LabourSetup.await may still have other callers, and LabourSetup.store() is still used, so I won't delete anything there until I've checked. The shared helper's looping and looper-idling need a look to be sure they match what these tests relied on. The removed private helper idled the main looper before and during polling, and whether LabourSetup.await does the same is worth checking.

The assertions that follow each wait stay as they are. For example, AddTeamActivityTest still looks the team up again and checks schedId against the rule id. The tests themselves are what I verify with: they should pass unchanged. A deliberately broken condition should produce a failure message that names the description.